The paywall screens call into a shared helper class whose name, c_2, says nothing about what it does. Every variant in the purchase layout inflater, plus the check, toggle, result and inflate listeners and the video list loader, calls its one-letter methods. The code comments explaining call order also have to refer to "c_2". This makes the paywall flow hard to read and review. The helper class should have a name that says it serves the paywall. Its package, its method names and all runtime behaviour should stay exactly as they are.

Right now PurchaseLayoutInflater imports android.support.v4.media.session.c_2, and every branch of its variant `when` calls it repeatedly. The branches call c_2.n(activity), then activity.refreshViews(), then c_2.s(activity). Many branches finish with c_2.X on a variant-specific binding. Some call c_2.v, and two of them also c_2.Z, before that sequence, and then call c_2.E only when the "is_new_onboarding_tts" flag is set, c_2.A(activity) is false and ttsPending is true. The else branch changes the `cr` layout params only when c_2.A(activity) holds. The comments that pin this ordering all talk about "c_2.n", "c_2.s" and "c_2.X", so even the explanations read as noise.

The trouble is the class name itself. Nearly every caller I can see is paywall code: the layout inflater, PurchaseCheckListener, ToggleConditionAction, PurchaseResultListener, PurchaseInflateListener, PurchaseViewInflater, and the limited-offer path in ViewStubInflater. A name that says "paywall helpers" lets a reader see what each call is about. The one odd caller is loadVideoInfoJob, which uses c_2.a for a cursor query. The new name fits that call less well, but one outlier does not justify splitting the class here.

I'll rename the class to PaywallHelpers and keep it in android.support.v4.media.session. I could also move it into app.purchase2 or give the methods real names. Moving it would touch the package layout and every import path at once. Renaming v, Z, A, E, n, s, X, V, T, l, a and b0 would mean working out each method's purpose first, which is a bigger job that is easier to review separately. A typealias or a thin wrapper keeping c_2 alive would leave two names for the same thing, so a plain rename is cleaner. Other unclear names in these files, such as d_2 in the else branch, stay as they are for now.

Every importer has to change together or the build breaks. That includes the Kotlin files, and also the Java ToggleConditionAction, where the import and the static calls to T change. The comments that name c_2 should follow, so the ordering notes stay true. That covers "between PaywallHelpers.n and PaywallHelpers.s", "PaywallHelpers.X runs last", and the KDoc on PurchaseResultListener about b0. Call arguments, casts and ordering must stay byte-for-byte the same. I still need to check for anything that refers to the class by string, such as keep rules or reflection, because a rename there would not be caught at compile time.

The edge cases are really about preserving behaviour. The TTS condition differs by variant: the first branch reads sharedPreferences().getBoolean directly, while variants 4 and 10 go through prefs.getFlag. That difference stays. Variants 1 and 6 post TaskDispatcher after refreshViews and before s. In the else branch the layout tweak sits between s and X. None of this should move.

For testing, compiling the whole project is the main proof that no import was missed. Beyond that, a test worth adding would check each variant's call order: n before refreshViews, refreshViews before s, and X after s where it is called. Another would check that E runs only when the flag is on, A is false and ttsPending is true. Those tests guard the ordering the comments describe against any later cleanup of this helper.